Contact deletion and update, the "has this contact" lookup, phone-number validation and region updates all report results through a placeholder type whose name, EtherLegiblePrediction_2, says nothing about what it is. These calls carry no payload: only success or failure matters. Anyone reading the repository or the screens that call it cannot tell that from the name, and the name invites the guess that some prediction data is returned. The placeholder type should have a name that says plainly that there is no data. Behaviour must stay exactly the same.

In this repository, `deleteContact` and `updateContact` each send an encrypted request to "contacts/del" or "contacts/update". Each passes `EtherLegiblePrediction_2.class` as the response class and returns a `MediatorLiveData<TaskResult<EtherLegiblePrediction_2>>`. On failure they copy the task result into the LiveData with `setValue` and leave the local row alone. On success they delete or update the caller's entity in `ContactsDao` on a background runnable and post a result built with `setError(0, null, null)`. `hasContact` counts rows on `ThreadPools.io()` and reports through an `OnTaskCompleteListener<EtherLegiblePrediction_2>`, setting `MitaLia(true)` when the count is above zero. None of these paths reads a field of the type parameter. The answer is always carried by success or failure.

The problem is only the name. It is unclear why the class is called `EtherLegiblePrediction_2`, but it is being used as a "no payload" marker. The same type shows up in `EditContactActivity`, `AddContactActivity`, `CallHelper`, `DialPadFragment`, `CallResultActivity` and `CallConfirmController`, in phone validation callbacks, the region update callback and the contact check listener. A reader has to trace each call to learn that nothing is inside. I want to rename the class in `com.bribeza.base.task` to `NoData`, so every signature says what it means.

The code suggests one alternative. `CallConfirmController` already names its parameter `voidITaskResult`, which hints at `java.lang.Void`. But `requestEncrypted` takes a `Class` for the response, and it probably creates or parses an instance of that class. `Void` cannot be instantiated, so I would rather not change how the network layer handles the response class. A second option is to keep the old class and add a subclass with a better name. Java generics are invariant, so an `OnTaskCompleteListener<NoData>` would not fit where `OnTaskCompleteListener<EtherLegiblePrediction_2>` is expected, and the two names would spread. A straight rename keeps one type and changes no behaviour.

The response class is the main edge case. The server's reply to the delete and update calls is probably parsed into this class, so the renamed class has to keep exactly the same shape and members. Anything that depends on the class name also needs a look, such as shrinker keep rules, reflection-based parsing setup, or serialized caches that store the name. Generic inference at the `new com.bribeza.base.task.LocalTaskResult<>()` site and in the anonymous listeners will follow the new type without any other edit.

The rename has to reach every user at the same time, or the build breaks. That means the class file itself, every import of `com.bribeza.base.task.EtherLegiblePrediction_2`, and the fully qualified uses in `CallHelper` and `CallConfirmController`. It also covers the callers of other APIs that take these listeners, such as `AuthValidator.sendPhoneCode` and `PhoneNumberParser.isValidAsync`, and the classes that define those methods. A project-wide search for the old name should come back empty when I am done.

Tests should show that nothing changed in behaviour. A successful `deleteContact` removes the row and posts a result built with `setError(0, null, null)`. A failed call leaves the row alone and delivers the copied task result. `updateContact` should work the same way, with the local row updated to the caller's entity. `hasContact` should report `MitaLia(true)` only when the count is greater than zero. A DAO exception should still be printed and treated as a count of zero. Beyond that, a clean compile of every module is the real check for a rename like this.